Guest registration builds its request using field names that the registration request and address models no longer use. Examples are `accountType`, `login`, `phone`, `street` and `city`, and for the country `isoCode`. The mapper should fill every field by its current name so the code compiles again and guest sign-up sends the right values.

The RegistrationRequestMapper turns GuestDetailsData into a RegistrationRequest. First it builds an address with a nested Country, then the request itself. It still uses the old parameter names. On the request these are accountType, title, login, phonePrefix and phone. On the address they are street, houseNumber, city, firstname and lastname, and Country takes isoCode. The models now use customerType, titleCode, uid, mobileNumberCode and mobileNumber. The address uses streetName, houseNumberName, town, firstName and lastName, and Country takes isocode. The cause is the renamed models, so I rename the named arguments to match and leave the values as they are. The business flag still picks "Company" or "Individual". Email still goes to the login field, now uid, and homeNumber goes to houseNumberName. No terms-acceptance value is added.

Renaming only the arguments keeps this change small. The alternative, adding old-name aliases in the models, would hide the drift between mapper and model. A test should map a full GuestDetailsData, with isBusinessAccount set both true and false, and check that each field lands in its new slot. That matters most for uid, mobileNumberCode, mobileNumber and isocode.